FlashArrow has readability problems. The rotation is computed with a hand-typed pi literal rather than the standard constant. The render method's batch parameter is named g2d, which is misleading for a libGDX SpriteBatch. This is a cleanup only: behaviour must not change.

FlashArrow's constructor turns the angle from radians to degrees and subtracts 90. It does this by dividing by the literal 3.141592653589793, which is the double value of pi. Using Math.PI says the same thing more clearly and gives the same result, so the rotation set on the sprite stays the same.

The render method takes a SpriteBatch called g2d. That name reads like a Graphics2D from AWT. Calling it batch matches its type and how it is used. The name only appears in the parameter list and in sprite.draw, so renaming it there is enough, and the fade/18 alpha logic stays as it is. Callers pass the argument by position, so nothing else needs to change. Other classes are getting similar cleanups, such as dropping redundant casts in HomingMissile. No new test is needed, though any existing rendering or rotation check should still pass unchanged.